A sequencing journal entry records only its timing by mode. There is no way to ask an entry which node of the provider tree it belongs to, what the sequencer did at that step, or which content node it concerns. Reviews, sequence boundaries and timing reports need that context from the journal itself.

Today JournalEntry exposes only timing: setTimingMode plus the rest of the timing API. Anyone walking the journal learns how long something took, but not where in the provider tree it happened or what action the sequencer took there. I am making new entry kinds, one for a review start and one for steps that show no item, such as sequence begin and end. Each carries a ProviderTreeNode and a SequencerAction, and consumers need to read those through the interface, not by casting.

So I add two abstract accessors, getProvider and getSequencerAction, and implement them on each entry. getAction becomes a default alias for callers that use the shorter name. getCurrent is a default that derives the ContentNode from the provider. It must return null when the provider is null, rather than throw. Every existing implementor of JournalEntry now fails to compile until it supplies the two methods, so I still need to find and update them. Tests should pin down that getAction matches getSequencerAction, that getCurrent returns the provider's node, and that getCurrent returns null for an entry without a provider.